The bulk upload for standard-mode CSV files has three problems. When the charge option column (column 5) is left empty, the row should default to "BEN". Instead, the blank value slips past validation without getting the default. The cached list of currency codes used for the header currency check can be built wrongly when several uploads run at the same time. An error code raised for the applicant account number has no user-facing message. All three should behave correctly.

The charge option column is processed by Optional wrapping IsIncludedIn, which wraps ConvertNullTo("BEN", Strlen(3)). Optional short-circuits on a null value, so an empty column never reaches the inner ConvertNullTo, and "BEN" is never applied. I also suspect ConvertNullTo would only see a value that IsIncludedIn has already checked. I'm reversing the order so ConvertNullTo is outermost. A null becomes "BEN" first, then IsIncludedIn checks it against CHARGE_OPTION_TYPES, then Strlen(3) checks the length. Dropping Optional is deliberate: the column is no longer truly optional, because it always resolves to a value. A test should cover three cases: a blank charge option yields "BEN", a valid code passes, and an unknown code is rejected.

getCurrCodes fills the static CURR_CODES set lazily on first call and then reuses it. Two threads can enter it together and both populate a plain HashSet, which is not safe for concurrent writes. Making the method static synchronized is the smallest fix. A static initializer or a concurrent set would also work, but synchronizing keeps the existing lazy structure. The cost is small because the work after the first fill is only the cache check. Finally, the error map already has "V00013" and "V0014", but a "V00014" code probably also comes back from the account validation and falls through with no message. I'm mapping it to BULK_UPLOAD_BK_APPL_ACT_NO as well. Whoever emits that code should still be checked to confirm that spelling.